Two problems in the lip adjust screen. After erasing, pressing the adjust button again does not really return to adjust mode: the screen stays in erase mode, so touches keep erasing and the handles cannot be dragged. Also, when a mid or corner handle's touch box overlaps a centre-line handle's, one touch grabs both, so a drag moves two points together. Each touch should move exactly one handle, and adjust mode should work again after erasing.

In the adjust-button branch I call sampleView.setFlag() and set sampleView.fstflag, but then set sampleView.eraseflag and sampleView.flag to true. That leaves the view in erasing state. The old comment even says erasing "carries on" after the mesh is redrawn once. The fix is to set both flags to false and call sampleView.invalidate(), so the next onDraw redraws the mesh and the handles right away. The comment needs rewording to match. A test should erase a stroke, click btn_adjust, touch and release the compare control, and then check two things. The handle pixel at 260,380 should draw green again, and a drag from there should move rrtx.

In the touch-down hit test, the mid and corner handle block (starting with mrtx/mrty) sits in a separate if after the centre-line handle checks. A touch inside two overlapping boxes therefore sets two flags. Chaining it with else if means a centre-line hit wins and only one flag is set, which the release should then clear. The existing drag test needs reworking. It should first pull the top mid handle so its box overlaps the top centre's, then drag from the overlap and assert that rrtx and rrty end at 200 and 330.